The journal, customer and contact screens do not agree on how they use the pull-to-refresh list or the logger. Some import the pull-to-refresh layout from the old customer widget package. Some get a logger through one accessor and some through another. Each screen also ends a refresh or load-more with a differently named call. The project now has one pull-to-refresh layout and one logger accessor, and these screens need to use them so they build and behave alike. Pull-down, pull-up and error handling must work as before. Logged URLs must keep the token masked.

This fragment imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It logs through Logger.forTag(logTag) throughout. When a page of data arrives, it stops the refresh indicator with refreshLayout.setRefreshState(0), but only if loadingMore is set. The error branches for codes 1430, 1285 and 905 call setRefreshState(1) unconditionally. After that, when loadingMore is set, they step offset back by pageLimit, so the next pull-up asks for the same page again.

The problem is drift across screens. JournalPersonNewFragment calls setLoadMoreState and Logger.getInstance. CustomerDetailCommFragment calls finishLoading. ContactTrackFragment calls setState. The layout now lives in com.dorrafen.psa.recyclerview and exposes refreshComplete and loadMoreComplete, and the logger is reached through Logger.getLogger. Each file has to move over together with the others, or the old imports and method names stop resolving.

In this file I switch the import to com.dorrafen.psa.recyclerview.PullToRefreshLayout. I replace every Logger.forTag(logTag) with Logger.getLogger(logTag) and keep the .debug calls and their message text as they are. I map setRefreshState to refreshComplete, because the old name was the refresh-flavoured one, and I pass the same 0 and 1 arguments. I could add a small wrapper or a compatibility alias on the layout instead. That would leave four spellings of the same operation in the codebase, which is the problem I am trying to remove, so I change the callers directly.

There is one thing to check. The other screens end their load-more with loadMoreComplete, while this fragment goes through refreshComplete, including inside the loadingMore branch. I should confirm what refreshComplete does on the layout in the recyclerview package when the footer, not the header, is active. If the two methods reset different views, this screen could leave a spinner running after a pull-up. I keep the mapping one-to-one for now, but that needs a look. Beyond the call itself, nothing in the flow changes: the loadingMore checks, the idleFlag resets, the offset rollback and the limitStack bookkeeping in addRemoveUrl and upOneLevel all stay where they are.

The logging edits have to keep the token masking. Every URL log here still runs url.replaceAll("token=[^&]*", "token=***") before the string reaches the logger, and the new accessor only replaces the lookup, not the message. I also need to confirm that getLogger returns an object with a debug method, since the other files call log on it. Elsewhere, ContactTrackFragment also moves from LookupCache.getTypeValue to getLookupValue, so the whole set should build together. Any other screen still importing the old widget package probably needs the same treatment.

For tests, the main point is that the layout reaches a finished state on every path. That means a successful first load, a successful load-more, and each of 1430, 1285 and 905, both with and without loadingMore. After a failed load-more, offset should be back where it was before onLoadMore advanced it. I would also check, ideally by capturing the logger output, that no logged line contains the raw token value.